Callers of the list adapters have to cast every item they read, for example casting the typeface adapter's item to Typeface?. This clutters the code and hides type mistakes until runtime. Items should come back already typed as their element type, so call sites can use them directly.

In PsTxtActivity, when a typeface is picked, I cast mTypefaceAdapter.getItem(position) to Typeface? before passing it to the current TextSticker's setTypeface. I cast getSelectedItem() the same way when building a new sticker. The casts exist only because the adapter's accessors probably return an untyped item, even though the adapter only holds typefaces. In other files the SjModel and XsModel casts on recordAdapter, articleAdapter, shelfAdapter and featuredAdapter come from the same cause. So I fix the type at the adapter, not at each caller.

Once the adapters are generic over their element type, getItem and getSelectedItem return Typeface? directly, and the casts here become redundant. I drop them. Nothing else in this file changes: resizeText and invalidate still follow. I still need to check that the typeface adapter's declaration actually supplies Typeface?, nullable included. A compile-level check, or a test that selecting a typeface applies it to the sticker, would pin this down.